The save screen's onCreate still wraps findViewById results in explicit casts to RelativeLayout, Button and ImageView. The generic findViewById makes these casts redundant, and they add noise and lint warnings. Remove them so this screen matches the cleanup being made across the other activities and tests, without changing behaviour.

In SaveActivity.onCreate, three lookups still cast by hand. One is the adMobView container, used when MainActivity.bannerAdUnitId is non-null. The others are the facebook button and mainImageView. The neighbouring lookups for insta, whatsup, share and sharell already go without a cast and compile fine. That suggests the build targets an API where findViewById is generic and infers its type from the assignment. So the casts do nothing except clutter and trigger redundant-cast warnings. I drop them and let inference supply RelativeLayout, Button and ImageView from the declared types.

The one thing to watch is a lookup whose result is not assigned to a typed variable or field, such as a chained call. There inference has no target and the cast would still be needed. All three here assign directly, so it is safe to remove them. If a layout id pointed at the wrong view type, it would still fail at runtime as a ClassCastException, just as it does now. The same cleanup is going into BackgroundSetActivity, EraserActivity and the Robolectric tests. No new test is needed, because the existing ones that start these screens cover it as long as they still pass.